The exit test drives Exit, Cancel and Ok by handing commands straight to the MIDlet. It never goes through the device's menu and soft keys the way a person does. A bug where the device menu loses or resets its selection would go unnoticed. The test should open Exit from the device menu and answer the dialog on the soft keys, so that real navigation is covered.

Today ExitTest calls fire("Exit"), then fire("Cancel"), and later fire("Exit") and fire("Ok"). fire looks up a command on the current displayable and dispatches it directly. That skips the path a user takes: the Menu soft key opens an lcdui List, DOWN moves to the entry, and Select or the centre key picks it. The Navigator now holds no commands while that list hides the canvas, and it sets its commands on the event thread. So the test should go through that path. I'll use the support class's menu(label, centreKey) helper to open Exit, and softKey for Cancel and Ok, because the confirmation's buttons sit on the soft keys.

The test runs Exit twice, so I can cover both ways of choosing. The first time it chooses with the centre key and then cancels. The second time it chooses with Select and confirms. The test must still pin down several things. The prompt text "Do you want to exit?" appears. Cancel brings back MainMenuScreen without destroying the MIDlet. Ok leads to destroyed() within the existing polling loop. I'll update the class comment to say Exit comes from the device's menu. HelpAboutTest and RailMenuTest move to the same helpers.